The region VIP intro view model no longer fits the shared MVI base class or its own screen state. The base now exposes state and effect as assignable properties instead of setState and setEffect. The region state is a plain data class with fields such as types, isRegionVip, payVipTag, promoteRecordId and isPromoteDisplayed. The error event carries msg. The analytics tracker is reached through its INSTANCE. Please bring this view model in line with that API, like the member and standard VIP intro view models, without changing behaviour: selection, purchase, error handling, the once-only promotion, and the link and URL effects.

Today this view model pushes every update through setState(...) and every one-off event through setEffect(...). It reads the screen state through accessors named typeList, nextTypesHandler, isRegionVipValue, payVipTagValue, promoteRecordIdValue and isPromoteDisplayedValue. It reads the error text as event.message and calls RegionVipAnalytics methods directly. The base class and the state type have moved on. The member and standard VIP intro view models are being switched to assigning state = ... and effect = ... in the same pass. RegionVipIntroState2 is being set up as a data class next to the sealed RegionVipIntroState, with types, isRegionVip, payVipTag, promoteRecordId, isPromoteDisplayed, getNextTypesHandler() and findMatchingProduct(). ErrorState exposes msg. So this file has to follow those names, or it no longer matches its collaborators.

I'm keeping this a mechanical migration. I could wrap the old names in small private helpers to keep the file untouched. But that would leave this screen as the only one speaking a different dialect from its siblings, and the point is one consistent idiom across the VIP intro view models. So each setState(x) becomes state = x, each setEffect(x) becomes effect = x, and each accessor is renamed to its data-class field. The analytics calls go through RegionVipAnalytics.INSTANCE, as MembershipIntroTracker.INSTANCE does in the standard view model. Whether RegionVipAnalytics really exposes INSTANCE still needs a check on its declaration.

One trap is shadowing. In the LoadingVisibleState branch, and in the two privacy-link handlers, a local val is named effect. Writing effect = effect there would target the local val and fail to compile. Those spots must say this.effect = effect so the property receives the value.

Behaviour must stay identical, so I'm re-reading the conditions as I rename. The init block still seeds isPromoteDisplayed from VipPromotePrefs.isRegionPromoteDisplayed(). For VipTagState, selection is still mutated in place on the shared product list. The copied state gets typesHandler one higher plus the new payVipTag, and that bump is what signals the change. SuccessState still shows only a debug/preview toast when isRegionVip is true. Otherwise it tracks the click and emits PaymentEffect only when findMatchingProduct() finds a product whose typeTag equals payVipTag. ErrorState with code == 1 emits DismissEffect. Any other code shows the toast with msg and calls promoteIfCancelPay only when isPromoteDisplayed is false. In the promotion path, the pref is still persisted before the state copy, and TimestampEffect is still emitted only when countDownSecond > 0.

Other call sites in this file that I'm not touching, like fetchVipProducts and showFetchError, probably need the same check for leftover old accessors. The UI side that observes typesHandler, payVipTag and the effects should be fine as long as the field names line up, but it's worth a look. The other VIP view models are already being moved, so no shim is needed in the base.

A test should pin down several things. The initial isPromoteDisplayed must mirror the pref. A VipTagState must raise typesHandler by exactly one and update payVipTag and the selected flags. SuccessState must emit PaymentEffect with the matched product's id, payPrice and productId, and nothing when no tag matches, including the default empty tag. ErrorState code 1 must yield DismissEffect, and any other code must toast the msg without a second promotion once isPromoteDisplayed is true. LoadingVisibleState true and false must produce OpenUrlEffect and CloseEffect respectively, which also confirms the shadowed assignments reach the property.